On the change-password screen, the old, new and confirm password fields do not behave as password fields: what the user types is not masked, and the keyboard is not the proper text keyboard. The same fault affects the new-password field on the forgot-password screen. All of these fields should hide their contents and offer a normal text keyboard, so passwords are not shown on screen while typed.

In ChangePasswordActivity, phoneEditText, codeEditText and newPwdEditText each get setInputType with only TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_TEXT_VARIATION_WEB_PASSWORD. Those are variation bits. Android reads a variation only within an input class, and without one the class bits are zero, the same as TYPE_NULL. So the framework does not see a text password field: it applies no password masking and may not show the usual soft keyboard. Also, the password bit already sits inside the web-password value, so OR-ing the two just gives the web-password variation.

The smallest fix that keeps the current style is to add TYPE_CLASS_TEXT to each call. I keep both variation flags as they are to stay close to the existing code, even though one of them adds nothing. Another route is to set a PasswordTransformationMethod directly. That would mask the text, but the IME would still get a bad input type, so fixing the flags is the better choice. The hint calls and the EditTextUtil.setEditTextNoSpaceChat calls with a limit of 18 stay where they are. Whether setInputType interacts with the filters that helper installs probably deserves a quick check. ForgetPassWordActivity's newPwdEditText has the same bug, using only the web-password variation, so it needs the same class flag. A test should assert that each field's getInputType has TYPE_CLASS_TEXT in its class bits and a password variation, and that the typed characters are displayed masked.